The adapter bridge code no longer compiles against the current core mediation API, which has renamed several members. The ad format label, the context-service accessor, the current-activity lookup, the show-failure callback and the activity-resolution hook all use new names now. The bridges need to follow these names so the adapters build again and keep their existing logging, failure reporting and activity handling.

AdapterBridge still uses the old core surface. It builds its load log line and its logTag from format.displayName. It overrides a contextService property that returns MediationManager.contextService. It overrides findActivity, which takes the stored activity or else contextService.getCurrentActivity(), and otherwise reports onAdFailedToShow with AdStatus(13) and returns null. It also overrides onAdFailedToShow to wrap the error in MaxAdapterError.AD_DISPLAY_FAILED. The core listener contract has moved. The label is now getLabel(), the context service is a getContextService() function, the activity getter is getActivity(), the failure callback is onShowFailed, and the hook is requireActivityFor. So these overrides no longer match anything.

I'm only renaming here and keeping the behaviour. Code 13 and returning null stay. The MaxAdapterError mapping stays, and so does the " > Bridge" suffix. One edge case needs care. The abstract onShowFailed(MaxAdapterError, Bundle?) now shares its name with the listener override, so overload resolution has to pick the right one by parameter types. The sibling bridges, AdBridge, AdWrapper, NativeAdAdapter and IronSourceAdapter, need the same renames. A test should check that with no activity available, requireActivityFor returns null and reports a display failure carrying code 13.